In the logistics-company picker, typing a search quickly or paging fires several company requests at once. If an older request answers after a newer one, its results overwrite or get mixed into the list. Only the most recent request's results should be shown.

Right now, initGetWuLiuCompany calls AppInfoApi.getWuLiuCompany with the name filter and page. The onSuccess callback applies whatever comes back: page 1 replaces the list and later pages append to it. Nothing ties a response to the request that is still current. So when a user types "顺" and then "顺丰", the slower answer can land last and leave stale companies on screen. An old page response can also be appended onto a fresh search. The isSearch flag only decides whether the progress dialog is shown, so it does not help here.

I plan to keep an int counter in the activity and bump it on each call. The callback captures that value and returns early from onSuccess if a newer request has started. It also skips cancelProgressDialog in that case, because the newer request still owns the dialog. Cancelling the in-flight Retrofit call would also work, but the callback wrapper probably does not expose the Call, so a counter is less invasive. The failure path probably needs the same check, and that still needs a look. A test should fire two requests, resolve them out of order, and assert that only the later one's data reaches the adapter.